Once the pearl teleports a player back to their saved position, that saved location stays in the map for good, so entries build up for every player who has ever used it. After the return teleport the entry should be cleared so stale locations aren't kept around.

EmiPearl keeps a Map<Player, Location> called location. Each use overwrites the player's entry. The only thing the field doc says about removal is that entries are never removed. When the countdown in the BukkitRunnable reaches zero (time <= 0), the task teleports the player to getPosition(player), plays the sound, sends the message and cancels. Nothing ever drops the entry, so every Player object that has used the pearl stays referenced by the map, even after logging out, and an old position lingers after it has been used.

The simplest fix is to remove the player's entry right after the teleport has read it through getPosition, before the sound and message. Overwriting on the next use still works. I'll also update the field comment to say the teleport back removes the entry. Other exit paths, such as quitting mid-countdown or a cancelled run, probably still leave entries behind and need a look. A test should check that the map no longer holds the player once the return teleport has happened.